BindCardActivity, and several sibling screens and fragments, carry many English comments that only narrate what the next line plainly does. They explain throttleFirst on every click stream, the order of validation checks, what happens on permission denial or a cancelled activity result, and the user_type mapping. This noise makes the classes harder to read and will drift out of date as the code changes. I want these narrating comments gone. The few comments that explain something not visible from the code itself should stay. Behaviour must not change at all.

Right now BindCardActivity has comments scattered through handlerClick, the permission callback, onActivityResult and onResponse. Each one repeats what the code beside it already says. Throttling taps to one per 500 ms is visible from `throttleFirst(500, TimeUnit.MILLISECONDS)`. The "only the first missing item is reported" note just describes an if/else-if chain. "Nothing happens if permission is denied" describes an `if (permission.granted)` with no else. The note that RESULT_OK gates the rest is the same kind of thing. The long comment on the user_type block lists each combination of "10", "20" and "40" and the code it yields, and that merely reads the `contains()` conditions back in prose. If anyone later changes a branch, that prose becomes wrong without anyone noticing.

The same pattern runs through the other files: ActiveActivity, SettingFragment, UpdateToKuangzhuActivity, IncomeFragment and InviteOnlineFragment. Each has its own copy of the throttleFirst explanation and similar restatements of return_code toasts, dialog reuse and timer cancellation. I am removing them across the board so the codebase reads consistently. Leaving one file annotated and another bare would invite the comments to creep back.

I am not deleting every comment. Two in BindCardActivity carry information a reader cannot get at a glance. The first is the InputFilter note that a typed symbol is dropped while pasted mixed text is kept. That is a non-obvious consequence of matching the whole insertion. The second is the note that the "cdb" reply keeps return_code at the top level while other request codes nest it under "response". That explains why the two branches parse different shapes. Both stay. The existing Chinese inline comments, such as the one beside `downTimer.cancel()`, are untouched too. The line I draw is whether a comment says why or warns of a surprise, versus one that only says what.

The removed comment in the "cdb" branch pointed out that the second `dissmissProgressDialog()` call repeats the one at the top of onResponse. I am only taking out the comment here. Whether that duplicated call should go is a separate code change and deserves its own look, not a silent edit inside a comment cleanup. Likewise, the comment in IncomeFragment noted that a missing `"response"` object makes `onResponse` throw. Dropping that comment does not change the behaviour. If it matters, it belongs in a proper fix rather than a note. The other files still need a pass for any comment I would otherwise miss.

Since only comments change, the compiled code should be identical. What a check should pin down is simply that nothing executable moved. The project should build. Each screen should behave as before: throttled clicks, the validation order with the same toast texts, permission handling, photo preview and upload, the user_type code assignment, and the cdb versus nested response parsing. Reviewing the change as comment-only lines is the main safeguard.